The preferences activity and its sibling activities reach Compose through a layer of static helper wrappers. These are `ActivityComposeUtils.setContent` and `ComposeUtils.rememberComposableLambda` here, and similar wrappers with other names elsewhere. Each one only forwards to the real Compose or activity-compose call with fixed arguments. The many aliases make the code harder to read and review, and they hide the actual arguments, such as the `true` tracking flag and the changed mask. The activities should call the Compose APIs directly with the same arguments, and behaviour should stay exactly the same.

Today `MainPreferenceActivity.onCreate` builds its content with `new ComposableLambdaImpl(-2000090937, true, content)` and hands it to `ActivityComposeUtils.setContent`. The navigation entry setup builds each screen's lambda through `ComposeUtils.rememberComposableLambda(key, block, composer)`. It does this for root, scheduler, files, interface, premium, about, screen, list, toggle, backup, log, theme and details. In the shared `ComposeUtils` class, that helper calls `composableLambda`, which calls `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Its `setContent` simply calls `ComponentActivityKt.setContent(activity, null, content)`. `ActivityComposeUtils.setContent` probably does the same, but I should check it before I rely on that.

The problem is indirection, not behaviour. `ComposeUtils` carries several names for one call: `rememberComposableLambda`, `rememberComposable`, `rememberLambda` and `composableLambda`. It also has four aliases for `updateChangedFlags` and a string of fields that all point to `Arrangement.Start` or `Arrangement.Top`. Other activities call `ComposeActivityContent.setContent` and `ActivityContent.setContent` for the same job. A reader has to follow each alias to learn that the lambda is tracked (`true`) and passes `54` as its changed mask. Those values are exactly what matters when you reason about recomposition.

I'll inline the real calls. Each screen lambda becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, with the same key integers as today. That is important, because the key identifies the remembered group, and changing it would reset remembered state. The content becomes `ComponentActivityKt.setContent(this, null, (Function2) new ComposableLambdaImpl(...))`. The `null` parent composition context matches what the helper passes now. The cast is needed because the Kotlin entry point takes a `Function2`. Another option is to keep a single, well-named helper and delete only the aliases. Even that would still hide the `true` and `54` values, and the real Compose API is already on the classpath, so a direct call is the clearer choice.

The blocks passed in stay the same objects with the same captures. `PrefsComposable` keeps `seedingState` and `purchaseRequest`, and `PreferencesContent` keeps `screenState`. So the directory-creation dialog, the purchase dialog and the storage-permission prompt stay wired the same way. Each entry still registers with `builder.addEntry` using the same `EntryKeys` and factory bytes. The `ComposeUtils` import in this file can go only if nothing else here still uses it. The storage helpers in that class stay, so I need to check before dropping the import. `ActivityComposeUtils` should no longer be needed in this file.

The rest of the work goes together. In `ComposeUtils`, I remove the Compose wrappers, the arrangement fields and the flag aliases, and leave only the storage helpers. Every caller in the project then has to switch over. `FirstTimeSetupActivity` and `MainActivity` need their `setContent` and remember calls rewritten, and `MainActivity` needs `Arrangement.INSTANCE.getStart()` in place of `ComposeUtils.defaultAlignment`. Any use of `updateChangedFlags` aliases, or of the other arrangement aliases, has to move to `RecomposeScopeImplKt` and `Arrangement` directly. The build will catch every call site I miss. The separate `setContent` wrapper classes, `ActivityComposeUtils`, `ComposeActivityContent` and `ActivityContent`, probably become unused and can be deleted once their last caller is gone.

For tests, the important thing is that nothing changes at runtime. A Compose UI test should launch the preferences activity, move through each registered key, and check that the screen renders. It should also check that state survives recomposition, for example by opening the purchase dialog from premium or about and then rotating. A compile check that `ComposeUtils` no longer exposes any Compose symbols keeps the aliases from coming back.